The request processors each open their database connection from whatever fields they pick out of the request header, and the fields differ from one class to the next. They also end transactions without closing the connection. Every processor should open connections the same way, including a timeout, and release them when the request is done.

ProjectSystemLockProcessor currently builds its Database from header.getDatabaseType(), getDatabaseUrl() and getDatabaseUser(). Its siblings use other accessors for the same constructor: host/instance/owner, url/metadata/password, dataSource/metaData/connectionInfo. In the finally block it calls ProjectProcessor.endTransaction, which probably commits or rolls back but leaves the connection open. The fix is to move every processor onto one constructor form: connection parameters, DB metadata and a timeout, taken from getConnParam(), getMetaData() and getTimeout() on DBReqHeader. I'm doing that rather than adding yet another header accessor so the connection setup matches everywhere.

For cleanup I'll call ProjectProcessor.closeDatabase. It takes the same failure flag and message as endTransaction, plus a trailing true. I still need to confirm what that true means, probably that the transaction gets finalized before the close. The `failed` flag has to pass through unchanged so rollback still happens on error. ProjectLockReqProcessor and ProjectUnlockReqProcessor change the same way, while the ProjectProcessor call sites and the work-package processors change only their Database constructor call. A test should check that a failed request rolls back and that the connection is closed on both the success and failure paths.